The preference helper's accessors have unclear numbered names such as putString2, getString2, getBoolean2 and getInt2. Callers can't tell what these do or how they differ from their unsuffixed counterparts. Give them descriptive names so call sites read clearly and are less error-prone.

In the follow listener, onClick writes three keys through AppPreferences.putString2: "atleta_acompanhar" (the athlete id, or "-1" when unfollowing), "atleta_acompanhar_name" and "atleta_acompanhar_uni". It then calls fragment.isFollowing() again to set the button label. AtletaItemFragment.isFollowing and HomeFragment read those keys back through getString2. The "2" suffix says nothing about behaviour. Now that the old getString(key, default) is becoming getStringWithDefault, the plain names putString and getString are free for the context-based accessors. So I'm renaming rather than adding wrappers, which would leave both names alive and keep the confusion.

Here I only swap putString2 for putString. The keys, the "-1" and empty-string values, and the re-read of isFollowing stay as they are. Every other caller has to move in step, including SexoHelper, UniversidadeHelper, HomeFragment, TabelaActivity's boolean calls, CalendarioTabFragment's int call and KnActivity's setString2. Otherwise the build breaks. A test should pin down that following and then unfollowing stores and clears the three keys, and that the button label matches what isFollowing returns.